The worker thread that each analyzer screen uses to run its calculation is named NetThread, yet it makes no network calls. It only computes the analysis locally and posts the result to the handler. The misleading name makes the code harder to follow. Every screen that uses it should get a name that says what the thread actually does.

In NumberAnalyzer, the button handler shows the progress dialog, creates a NetThread with the entered number, marks it as a daemon and starts it. The thread runs the fortune calculation, writes into the shared cf instance and sends a type 1 message to the handler. Nothing about it touches a network, so the name misleads. The same inner class pattern, also called NetThread, appears in the other analyzer and result-list activities. I will rename it to AnalyzeThread everywhere so the naming stays consistent and nobody wonders whether a network call is involved.

This is a pure rename. The constructor argument, the daemon flag, the start call and the message flow stay exactly as they are. The handler comment mentions NetThread by name, so it has to change too, or it will point at a class that no longer exists. Each class is a package-private inner class, so the risk is low, though I still need to check the remaining files for leftover references. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project compiles and that an analysis still dismisses the dialog and shows its result.